The supply (供应) and inquiry (求购) channel screens have drifted out of step with the shared activity, list and loader base classes they extend. The inquiry category-weibo screen still calls the base activity by old names, both to read its launching extras and to supply the title bar's right-button handler, so it no longer lines up with the base class. These screens should build and behave again: the title, gid and tid from the launching intent are honoured, the fragment receives them, the right button responds, and the grid loads.

Today InquiryCategoryWeiboActivity reads its launching extras through getIntentExtras() in four places: for the title (falling back to "生活服务类"), as the list fragment's arguments, for the "tid" it forwards to SupplyCategoryWeiboActivity, and for the "gid" it passes to Api.SupplyApi().getCategoryItems. It provides its right-button handler by overriding getRightButtonListener(). Sibling screens such as SupplyCategoryWeiboActivity already read extras through getIntentData(), so that is probably the accessor QuaretoAbscractActivity offers now. If the base class's right-button hook is getRightClickListener(), the old override either fails to compile under @Override or is silently never called, and the button does nothing.

I rename the calls rather than add back compatibility aliases in the base class. Aliases would leave two names for one thing, and the other channel files are moving to the same names anyway: SupplyCategoryWeiboActivity drops getTitleRightListener for getRightClickListener, InquiryCategoryActivity switches to getIntentData, and the loaders and adapters take on getCacheKey, requestData, readCache, getMaxId and getDataItem. The values passed along stay exactly as they were. The same bundle still becomes the fragment's arguments, and the tid still flows on to the supply screen. I should still confirm the base class's exact method signatures.

A test should open each channel screen with title, gid, tid and refresh extras. It should check that the title text follows the extra and falls back to the default when the extra is missing. It should click the right button and assert which activity starts. It should also click a grid cell and confirm that the started SupplyCategoryWeiboActivity carries the original tid.